The contact-picking screen, along with the group screens and the contacts list, identifies channel kinds with bare numeric literals such as (byte) 1 for a person and (byte) 2 for a group. Readers have to remember what each number means, and a wrong digit compiles without complaint. Every channel type in these screens should be written with the named channel-type constants from the IM library. Behaviour must stay exactly as it is today.

Right now ChooseContactsActivity builds its placeholder search chip with new WKChannel("", (byte) 1). After a successful request it handles two cases. When type is 1 it calls setOnSyncChannelMembers(groupId, (byte) 2). Otherwise it creates and saves a group WKChannel with (byte) 2 and starts ChatActivity with a "channelType" extra of (byte) 2. Each of these magic numbers means "personal" or "group", and the code says so nowhere.

The library already has WKChannelType with PERSONAL and GROUP, so I'll import it and use those names. I won't add local constants in each activity, because that would just spread more copies of the same meaning. The important edge case is the intent extra. ChatActivity probably reads "channelType" as a byte, so WKChannelType.GROUP has to be a byte constant. If it were an int, putExtra would store an int and getByteExtra would quietly return its default. I need to check that field's type before swapping the literal. For the WKChannel constructor, setOnSyncChannelMembers and the other byte parameters, the compiler will catch any mismatch.

The same substitution belongs in DeleteGroupMemberActivity, ContactsFragment and GroupDetailActivity. That includes the comparisons on channel.channelType, where 1 and 2 become PERSONAL and GROUP. Other screens that still use these literals also need a look. A test should check that creating a group from this screen opens ChatActivity with the group type read back correctly. It should also check that the search chip still appears as the last item, since the delete screen inserts selected members just before it.